The speed screen's unit handling relies on bare numbers scattered through the code. Kilometres are 0 and miles are 1 in the menu handler, in the max-speed display, in the stored-preference default, and 3600 appears as the seconds-per-hour divisor in the average-speed calculation. A reader has to guess what each number means. Anyone adding a unit or touching the preference code could easily let the stored value, the in-memory index and the display drift apart. The unit values and the hour conversion should have shared, named meanings used everywhere, with behaviour unchanged.

At present, `onOptionsItemSelected` sets `measurement_index` and calls `TempDataManager.setMeasureUnit` with 0 for `unit_km` and 1 for `unit_miles`. The max-speed update compares `getMeasureUnit(Main.this)` against 0 and passes 0 or 1 to `measurementUnitString`. `TempDataManager.getMeasureUnit` falls back to 0 when nothing is stored. The average-speed line divides `times` by 3600 to get hours, and the debug print does the same. These are all the same two facts restated in different places: which integer means kilometres or miles, and how many seconds make an hour. Nothing ties them together. The integers also double as indices into `UNIT_MULTIPLIERS`, so their order matters.

I'll give these values names on `Main`: `INDEX_KM`, `INDEX_MILES` and `HOUR_MULTIPLIER`. Every literal site will use those names. I'm not switching to an enum, because the value is stored as an int preference and indexes `UNIT_MULTIPLIERS` directly. An enum would mean changing the stored format and converting on every read, which is more than this needs. The constants must hold exactly 0, 1 and 3600 so that existing saved preferences, the array order and the arithmetic stay the same. `TempDataManager` has to reference `Main.INDEX_KM` for its default, so the constant needs at least package visibility and should probably be public static final.

Edge cases stay as they are. When `times` is 0, the average-speed division still gives NaN or infinity, and the existing check shows 0 for both. A test should pin down the behaviour. A fresh install with no stored unit reads back as kilometres. Selecting miles stores and reads back the miles value and labels max speed with the miles string. The example in the comment still holds: 9000 m over 600 s gives 54 km/h.